Each time the friend list arrives from the server, the reply handler also hands a new user-info provider to RongCloud. Loading contacts should only add the friends from the reply and show them sorted, without changing chat settings on every refresh.

Right now FriendListHandler reads the reply, which is either a bare array or "noResult", and adds the friends to the list. It then calls fragment.showFriendList(friends) and, after that, RongIM.setGetUserInfoProvider(new UserInfoProvider(fragment), true). As a result, every load or reload of the contacts replaces RongCloud's provider with a fresh instance tied to the current fragment. It also makes this small network handler depend on the chat SDK. I considered keeping the call behind a "registered once" flag, but that would keep the chat setup inside a contacts reply. So I am removing the call, its RongIM import and the part of the class comment that mentions it.

The risk is that chat names and avatars depend on this registration. I still need to check where the user-info provider is registered elsewhere, for example at login or app start. If it is set nowhere else, it has to be set there before this goes in. A test should check two things. First, both the array reply and the "noResult" reply still reach showFriendList with the expected friends, and handling them does not touch RongIM. Second, a chat screen still shows the names and avatars of friends.